When a PNG export fails partway, for example because the disk is full, the app still toasts that the image was saved to the gallery and remembers the failed destination as the last saved image. Later "overwrite last" and viewer actions then point at a file that was never written. A failed write should show no saved toast and remember nothing.

In SaveBitmapThread the bitmap is compressed into the output stream from the content resolver, and the result of compress is ignored. A write failure can surface either as an exception or as compress returning false. Either way, target keeps its value, so rememberUri stores it into lastSavedUri and the UI callback shows the success toast. The existing comment even says the Uri is kept after a failure. My fix is to treat a false return from compress as an IOException, and to null target in the catch block. The code after the try already reads target, so nulling it means nothing is remembered, and the later code already skips the toast and viewer for a null target. The toast check itself tests screenShot, so I still need to confirm that it follows target. This seems simpler than adding a separate success flag.

For the test, I register an output stream supplier for the first MediaStore insert Uri whose write always throws an IOException. Then I export a full PNG, press save and wait for the dialog to close. The test asserts that the saved toast was not shown and that lastSavedUri is null.